The generated JSON adapters for the theme DTOs cast every adapter read back to its own type, for example `(String) this.stringAdapter.fromJson(jsonReader)`. These casts are noise that hide the real parsing and null-handling logic. Remove them without changing how any field is parsed or validated.

In PopularThemesItemDtoJsonAdapter, four branches of the selectName dispatch assign `id`, `title`, `text` or `image` through an explicit cast of the fromJson result. The adapter fields are probably already typed with the right generic parameter, so the cast adds nothing. If so, its only effect is to clutter the code around the parts that matter, such as the comment that an explicit null image stays null. I am keeping the nested if/else structure and dropping only the casts. A rewrite to a switch would be a larger edit for no gain.

The same cleanup applies to the sibling adapters: PopularThemesDto, LatestAudiosDto, RadioPlaylistDto, ThemeItemDto and RadioPlaylistDto_Audio. Their unexpectedNull checks must stay exactly as they are. I still need to confirm that each adapter field's declared type matches its target variable, or compilation fails. Tests should pin down that nulls are still accepted for text and image, and that a null theme_id still throws.